The clock renderer's method that loads every mesh, texture and shader is named as if it unloads them. The reload path in onDrawFrame, and its comment, read as though resources are being unloaded a second time. The name should say what the method actually does.

The public method in ClockRenderer has a doc comment saying it "Loads every mesh, texture and shader looked up by name in the draw methods", and its body calls renderContext.meshes.load and similar. Yet it is named unloadResources. In onDrawFrame, when needsReload is set, the code clears the flag, calls unloadAll on textureUnits and shaders, and then calls unloadResources. The comment there says the caches are cleared first so unloadResources fills them. Read quickly, that looks like a double unload. It is really "clear, then reload." The behaviour is fine. Only the name and the comment mislead.

I'll rename the method to loadResources and fix the call site and the comment to match. Since the method is public, callers outside this file would need updating too. No other files change, so I take it there are none, but a quick search for unloadResources is still worth doing. The rename changes no behaviour. Any test should just confirm that after a reload request, the next frame loads the named meshes again through loadResources.